Promotion details do not yet have a test confirming that a coupon shows the day it ends. For "M7", we want a test proving that opening a promotion from the Shopping promotions list displays the coupon's end date, formatted like "dd MMM yyyy" in English. This guards a user-visible detail that shoppers rely on to know how long an offer is valid.

The existing PromotionsTest covers navigating from Shopping into promotions and from a promotion into a shop's details, such as "Libreria del Viaggio" showing "T1 - before security". Nothing yet checks the coupon's end date. I'll add a test that starts at home, taps "Shopping", taps the promotions entry R.id.rl_promo, waits for "Moda Roma: 20% off", opens it, and asserts that the screen is a PromotionDetailsFragment. The backing data for this promotion's coupon ends 20 days from today, which I should still double-check. So the expected text has to be computed relative to LocalDate.now() rather than hard-coded, or the test would rot.

I'll format the date with pattern "dd MMM yyyy" and Locale.ENGLISH, so month abbreviations don't depend on the device locale. I'll read the TextView with id promo_coupon_date straight from the fragment's view, not via a text search. That ties the assertion to the coupon-date field, so a matching string elsewhere can't satisfy it. The date may be filled in asynchronously, so I'll poll with host.waitFor until the view is shown and its trimmed text equals the expected string, within WAIT. Trimming allows for stray whitespace in the layout. A run that straddles midnight could in principle flake, but that is unlikely. The test needs imports for TextView, LocalDate, DateTimeFormatter and Locale.